The live program JSON adapter cannot be built and does not handle real schedule data. Start and end times are read as ints, but these values are large enough to need a 64-bit type. The code also calls an array-length method named f(), whose purpose is unclear, and it serializes LiveProgram using property names that do not match the model's. Program parsing and serialization should compile and round-trip timestamps correctly.

Right now fromJson reads start_time and end_time with getInt, and the comment there points out that getInt throws when the key is missing or not numeric but accepts a numeric string. Timestamps of this kind can overflow an int, so I am switching both reads to getLong. That keeps the same required-key strictness and numeric-string tolerance, and the comment only needs its method name updated. LiveProgram's startTime and endTime probably have to become Long as well, so that model needs a look. fromJsonArray iterates up to target.f(). I don't know what f() is meant to be, so I'm using JSONArray.length(), which is the normal bound for the index sequence that IndexToJsonObject consumes.

toJson reads target.programName and target.channelName. It should use the model's actual properties, program and channel. The output keys stay as they are. A test should parse an object whose start_time is larger than Int.MAX_VALUE and check that the value comes back unchanged. It should also check that a missing end_time throws, that every array element is read, and that toJson emits the program and channel values.